The view-binding classes for our search screens import their lookup and click-listener helpers from a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`). These helpers are not part of the ButterKnife runtime that the bindings are built on. These classes implement ButterKnife's `Unbinder` and should depend only on that library's own support classes. Otherwise they rely on a one-off package that duplicates library behaviour and has to be kept in step by hand. We want every affected binding to use ButterKnife's helpers instead, with no change in which views are bound, what type they are, or how clicks reach `onViewClicked`.

Right now this binding class looks up and casts its views through `ViewFinder`. It calls `findRequiredView` followed by `castView` for the three clickable views (back, search, delete). For the views with no handler (`etSearch`, `tflSearch`, `llSearch`, `rcvGoods`, `srlGoods`, `llContent`, `llEmpty`) it makes a single `findRequiredViewAsType` call. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` passes the view on to `target.onViewClicked`. Both helpers come from the `unnamed` package. The class itself already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to that package.

The fix is to point the class at ButterKnife's own internals. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: the source, the id, the description string, and the class where a cast is involved. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Since the signatures line up, every call site only needs its class name changed. The resource ids, description strings, target types and the `...View` fields kept for unbinding all stay as they are.

I considered a lighter route: keep the `unnamed` classes and have them delegate to ButterKnife. That would leave the extra package alive for no real gain, and every other generated binding would still carry the odd import. It is more honest to use the library classes directly and delete the imports of `ViewFinder` and `DebouncingClickListener`. Once nothing else refers to the `unnamed` package, it can probably be removed. That still needs a project-wide search before deleting it.

For behaviour, the things to watch are how a missing or wrongly typed view fails and how the debouncing works. The description strings still name the field and, where one exists, the method. The intent is that a missing `R.id.iv_back` or a non-`ClearEditText` at `et_search` still fails binding with a message that includes those strings. I should confirm that ButterKnife's `Utils` actually builds its message from them. I should also check whether `DebouncingOnClickListener` debounces globally across listeners rather than per view, and compare that with what the old listener did. If the timing or scope differs, a quick double tap across back and search could behave a little differently. That is an acceptable difference, but I want to know about it.

The same substitution has to happen in the sibling bindings with the identical pattern: `SearchClearingActivity_ViewBinding`, `CommoditySearchActiviy_ViewBinding` and `OrderSearchActivity_ViewBinding`, plus any others still importing from `unnamed`. Their listener parameter names vary (`v`, `clickedView`, `p0`), but only the superclass name changes. I'll keep the import ordering simple and not reorganise anything else. The ButterKnife runtime dependency needs to be on the classpath, which it probably already is, since `Unbinder` resolves.

A test should bind each search activity against its real layout and assert three things. Every field is non-null and of the declared type. A click on back, search and delete calls `onViewClicked` with the matching view. A second rapid click is suppressed. A negative case should bind against a layout missing one required id and check that binding throws with a message naming the field. After `unbind`, the listeners should be cleared and the target fields nulled, as before.